The receipt print test only confirms that the day summary reaches the internal printer. Shops that set a Wi-Fi printer as their default connection also print day summaries, and nothing checks that the summary actually travels over the network to that printer, or that it arrives byte for byte unchanged. I want the test to cover the Wi-Fi path for the summary. I also want every test to start on the internal printer, so a connection setting changed in one test cannot change where later tests print.

Today the summary check goes through the `printed(...)` helper, which captures what the internal printer received for the job. The setup method resets the printer width, token flag and feed values, but it never resets `AppData.defaultPrinterConnection`. Once a test switches the connection to "Wi-Fi", any later test would silently route its output elsewhere. So I first make setup put the connection back to "Internal Printer". Then the summary part of the test can change the connection freely.

For the Wi-Fi check I want a real loopback socket rather than a mock. That way the code path `SummaryPrinterJunction` really takes for network printers is exercised: reading the configured host and port, connecting, and writing the bytes. I open a `ServerSocket` on port 0 bound to the loopback address, so the OS picks a free port. I point `AppData.wifiPrinter` at 127.0.0.1 and `AppData.wifiPrinterPort` at that port, then call `print` with a `PrinterInterface` whose callbacks do nothing. After that I accept the connection, read the whole input stream and compare it exactly with the summary text. With `beforeFeed` and `afterFeed` at "0`, I expect no extra bytes around the text. Using try-with-resources closes both the server and the accepted socket even when the assertion fails.

One edge case needs a look. `readAllBytes` only returns once the peer closes the connection. If the junction leaves the socket open after writing, the test hangs instead of failing. I probably need to confirm in the junction that it closes the connection. Whether `print` runs on a background thread should not matter, because `accept` blocks until the connection arrives either way. I also close the report cursor once printing is done, so it doesn't stay open for the rest of the test.